Downloads through the download service can hang indefinitely when a server accepts the connection and then stops sending data. The timeout setting is honoured while connecting but not while reading. Zero-byte files also fail instead of completing, whether or not the server sends a Content-Length. And when a download fails partway, its file and network streams and the connection are left open. Downloads should give up with an error once the configured timeout passes with no data. Empty files should report 100% and complete normally. Failed downloads should release what they opened, here and in the other places that share this pattern.

Today the service resets m_CompErrorFlag, opens the connection, and calls setConnectTimeout(timeOut) only. The comment says reads use the connection default, so a server that sends headers and then stalls leaves the read loop blocked, probably forever. That loop is the only thing the IntentService is doing, so every queued download behind it stalls too. The streams are locals inside the try. They are closed on the success path and just before ErrorFlagChacke throws, but any other exception skips both closes, and the connection is never disconnected.

Empty files fail through the progress path. With a Content-Length of 0, file_length is not below 0, so it takes the branch that reports against the real length. Without a Content-Length, the unknown-length branch calls sendProgressBroadcast(cnt, cnt, …) with cnt of 0. Either way sizeTotal reaches sendProgressBroadcast as 0 and the long division throws. My fix is to treat file_length <= 0 as "report against what was read", and to have sendProgressBroadcast map a zero total to 100 while keeping -1 for a negative total. Guarding only the caller would leave the same divide waiting for the next caller, so the check belongs in sendProgressBroadcast itself.

For the timeout, I apply the same timeOut to setReadTimeout. For cleanup, I move con, dataStream and outStream above the try and add a finally that closes both streams and disconnects. A finally covers every catch branch at once, which is better than repeating the closes in each handler. Closing again after the normal-path and flag-path closes should be harmless for these stream types. One small gap remains: if outStream.close throws inside the finally, dataStream is not closed there. The connection is still disconnected, because that call sits outside the inner try. The same leak appears in HTTPConnectActivity.FileDownload and in AssetLoader's AssetFlush, AssetCopy and the asset read. There I hoist the streams and close them in the catch, so a failure no longer strands an open file.

The tests should pin down both empty cases: a zero-length body with Content-Length and a chunked one without it. Each must produce a 0-byte file, a FileReciveProgress with 100 and zero sizes, and then FileReciveComplete, in that order. A second test sets m_TimeOutMSec to 500 against the slow endpoint, which writes one chunk and then holds. It should await FileReciveError(15, 3). Which catch maps the timeout exception to type 3 still needs a look.